The rate-app prompt is built through calls with unclear names, such as getLocalizer2().g2() and DialogViewDefaults.b. Nobody can tell which text fills the title, message or buttons. The other presenters now read their text through the named localizer. This prompt should match them and keep showing the same dialog.

Right now RateDialogPresenter logs "Shown" and then calls DialogViewDefaults.b on the dialog view with tag "RAA.RADT". It passes five strings taken from getLocalizer2() through opaque accessors (g2, J1, R, a2, r), with false, 64 and null after them. The other presenters already call showAlertDialog$default and take their text from getLocalizer() with named getters like getYes and getAreYouSure. This presenter is left on the old localizer and its cryptic method names, so it probably no longer matches the shared API.

I'll switch the call to showAlertDialog$default and pass getRateDialogTitle, getRateDialogMessage, getRateNow, getNeverRemind and getRemindLater, in the same order. The tag, the false flag, the 64 mask and the null all stay as they are. I still need to check that each old accessor really maps to the new getter in that slot, and that the button order matches what the dialog listener callbacks expect. A test should pin down the tag, the five strings in order, and the true return after "Shown" is logged.